When the orchestrator answers a task request with an error status and a body that is not JSON, such as an HTML 502 Bad Gateway page, error conversion fails while parsing the body. It should instead report the usual request-failure error, so callers get a consistent, meaningful error.

Today convert_task_errors rethrows any transport error, then parses the response body with parseString before it looks at the status. A 200 returns the parsed value and a 404 becomes unknownEnvironment or unknownTask. Any other status checks the parsed map's kind for a "puppet.tasks/" prefix and otherwise probably falls through to a request-failure error. Because parsing happens first, a non-JSON body blows up inside the parser, and that exception replaces the structured error the caller expects.

I'll parse only where it's needed. The 200 path keeps parsing directly, so a bad success body still surfaces its parse error. The 404 branch never uses the body, so it shouldn't parse at all. For other statuses I'll parse inside a try/catch and treat failure as null. RT.get on null yields null, so the kind check fails and the code reaches the generic failure path. A test should pin a 502 with an HTML body to :galvotor.orchestrator/request-failure, next to the existing 500 "{}" case.